Fragments hosted by MainActivity, such as AddReimbursementFragment and ExpenseDetailsFragment, are not registered with the activity-level component, so it has no entry to inject them from. Their factories live in the app-level component, apart from the activity component that should serve them. These fragments should be injected through MainActivity's component, getting their injector map and view model factory as other fragments do.

In AppComponent2, AddReimbursementFragmentInjectorFactory and ExpenseDetailsFactory are static nested classes implementing e.a.b_2.a. Each keeps the app component and an ActivityComponentImpl holder and ignores its ConstructorMarker. It casts the incoming object to its fragment type, runs Objects.requireNonNull on it, and builds a new AddReimbursementFragmentInjector or ExpenseDetailsFragmentInjector. The comment on the reimbursement factory also points at ReimbursementFieldInjector and RequestPhysicalCardSheet, which is unclear here. The activity component, where MainActivity fragments are looked up, has no provider fields for these fragments. So the wiring is split: the factory code sits at app level while the lookup happens in the activity scope.

I am moving injection for these fragments into ActivityComponentImpl. It gets providers for the send, transaction, card, request, scheduler, pending, edit-expense, expense-details and add-reimbursement screens, set up in its constructor. That makes the copies here redundant, so I am deleting them, along with the matching fragment injectors in ModuleHolderRoot. The other nested factories, such as the one for MerchantLockBottomSheet, stay. Before deleting, I still need to check for any remaining references to these two classes, and to confirm the imports in the activity component match its new providers. A test should inject each fragment through MainActivity and check that its viewModelFactory and injector map are set. It should also check that each request builds a fresh injector.